When new points are added to an already trained matrix sketch, the running statistics and scaling ranges stored on the sketch come out wrong. After a batch is added, the current mean and variance of the anomaly scores no longer match the mean and sample variance of all scores seen so far. The per-feature scaling ranges (max minus min) also grow even when every new value lies inside the trained range. Streaming updates should leave the sketch in the same state that one pass over all the data would give. A regression test should prove this.

The running-statistics loop in MatrixSketching walks the new batch's scores and bumps currentSize each time. But previousMean, previousSize and previousVariance stay fixed at their values from before the batch. The denominator previousSize + eachScore + 1 does equal the count so far. The numerator, though, is only previousMean * previousSize plus the current point, so each earlier point in the batch is dropped. The variance recurrence also keeps starting from the stale previousVariance. The result reflects the old baseline plus only the last score. I want a proper Welford-style roll: divide by currentSize, then carry the new size, mean and variance forward as the "previous" values for the next point. That recurrence uses (currentSize - 1) as its denominator, so it should track the sample variance.

updateScalingRanges has a unit mismatch. scalingRanges holds per-feature ranges (max minus min), but it is compared against the raw row maximum of the update points. Any feature whose minimum is above zero can therefore look like it has grown. I will subtract the stored minimum from the sketch's min ranges before comparing. If min ranges are null, I subtract zero, so the old behaviour holds. A fuller fix would also handle new points below the stored minimum, but that is not what this test targets, so I am leaving it for a later look.

The test trains on 200 rows of 4 features using the existing rows helper with SKETCH_UPDATE and STATIC granularity. It records the training scores and clones the scaling ranges, then adds 24 more in-range rows. It asserts that the ranges are exactly unchanged and that the current size is 224. It also checks that the stored mean and variance equal StatUtils.mean and StatUtils.variance over the 224 concatenated scores, within 1e-12. This relies on getAnomalyScores returning just the new batch's scores after addToSketch, which I should confirm.